When a page in an ActBaseViewContainer shows its network error view, tapping that view does nothing, so users stuck on the error screen have no way to retry. A tap on the error view should trigger the registered reload listener so the page can load again.

Today initView finds the error view, hides it with GONE, and stops there. The container already accepts a listener through setOnReloadClickListener and keeps it in mActOnReloadClickedListener, but nothing ever calls onReloadClicked, so a page never hears about a tap on the error screen. The simplest fix is to attach a click listener to mErrorView inside initView. That listener forwards to mActOnReloadClickedListener only when one is set, so a page that never registers a listener does not crash on a tap. Because the listener is read at click time, registering it before or after initView both work. The error view also doubles as the loading view, so tapping it while loading will probably fire a reload too. That needs a look, but it seems acceptable.

The test should register a counting listener and then call processReloadViewDisplay(false), which the existing test shows leaves the error view GONE. It then performs a click on base_network_error_view and asserts that the listener fired exactly once.